Every Retrofit service interface in the salesman app, including the store service with its survey, route, collection and store-lookup calls, declares its return type with a short, unclear type `o` imported from a package `c.a`. Nobody reading these interfaces can tell what that type is, and the code only builds if that odd package exists on the classpath. All of these endpoints should declare the standard RxJava observable type, so the interfaces are readable, build against the normal reactive library, and keep every URL, parameter and response model exactly as it is today.

The store service interface has about two dozen Retrofit methods. Each one returns `o<WrappedBean<...>>`, where `o` comes from an import of `c.a.o`. How the methods are used makes it clear that this is meant to be a reactive stream type: callers subscribe to each endpoint's wrapped bean. But the name says nothing, and it ties the interface to a package nobody would look for. The same import and the same single-letter return type appear in the store visit, coupon, goods management and store register interfaces, so this is a project-wide naming problem and not a quirk of one file.

I want to replace the import with `io.reactivex.Observable` and write `Observable<WrappedBean<...>>` wherever `o<...>` appears now. The package name points to RxJava 2. That is probably what the app's Retrofit call adapter is set up to produce, but before I rely on it I still need to check how the Retrofit instance is built and which adapter factory is registered. If the adapter expects a different Observable class, every one of these methods would fail at call time and not at compile time.

I am deliberately not changing anything else. The HTTP method annotations, paths, `@Query`, `@Path` and `@Body` bindings, parameter types and the generic payload types all stay as they are. That includes the quirks the doc comments call out: `checkStoreAccount` sends `bindingAccount` under the key `account`, `getStore` binds `id` to the `storeId` path segment, and `listRecentSurveyStores` takes longitude before latitude. Other reactive types are on the table, for example `Single`, which would suit one-shot HTTP calls better. I am keeping `Observable` because it matches what `o` stands for today, so callers that use Observable operators or subscribe with Observer keep compiling unchanged. A semantic switch like that belongs in a separate, deliberate change.

This cannot stay inside one file. The other service interfaces need the same import and return-type swap, and I have to go through every caller that names `c.a.o` explicitly: presenters, repositories, helper methods that take or return these streams, and any transformer typed against `o`. Code that only chains calls on the returned value with inferred types should be fine. Code with explicit variable or parameter types will not compile until it is updated. Once nothing references `c.a.o` any more, I should check whether the package it came from is still needed anywhere.

Edge cases are few, because this is a type rename and not a change in behaviour. Two things to watch. First, the wildcard or raw uses at call sites, such as helper methods generic over the stream type. Second, the methods that share a path but differ only in their query parameters: `listRouteStores` and `listRouteStoresDetailed` both hit `routeStores`, and the goods list variants all hit `goods/v2/list`. Their declarations must come through the swap unchanged, or the server would see different requests.

For tests, I would build a Retrofit instance the way the app does, point it at a mock web server, and create a proxy of the store service. The test should check that a method such as `getStoreSurvey` returns an `io.reactivex.Observable`, that subscribing sends `storeId` as a query value to the survey path, and that a canned JSON body arrives as a `WrappedBean<StoreLibraryDataBean>`. A similar check on `getStore` should confirm the id lands in the path segment. A successful compile of every caller is the broader guard that the rename is complete.